The purchase statistics screen calls the API through a client method name that no longer lines up with the service's own names. We want it to use the service's buy-statistics call, like the other presenters now moving to service-aligned names, so the client naming stays consistent and maintainable.

Right now PurchaseStatisticsPresenter builds its params, including startTime and endTime converted through DateUtils, and calls api.loadPurchaseStatistics. The result comes back as BaseModelListPy<NewPurchaseStatisticsHeadResult> and goes to view.showPurchaseStatList when the view is still attached. The problem is the name alone. Across the API client, methods are being renamed to match the service's endpoint names: loadBuyStatistics here, deliveryStatistics and sellOrderStatistics elsewhere. This presenter has to follow, or it will stop compiling once the old method goes away.

I'm only swapping the call. The params, the callback type and the view handling stay the same. Keeping a deprecated alias is the other option, but every call site is moving together, so an alias would only leave the naming split. I still need to check that the interface method loadBuyStatistics exists and maps to the same endpoint and return type. A test should confirm the presenter calls loadBuyStatistics with the same startTime and endTime values and still hands the result to showPurchaseStatList.